In the new-offers list, rows are recycled as the user scrolls. An offer whose company has no header bar logo can end up showing the logo of a different offer that used the same row earlier. Each row should show only its own offer's logo, and show no image when that offer has none.

Right now getView sets the header bar logo bitmap and makes it visible only when data.getHeaderBarLogo() is non-null. When the bitmap is null, the ImageView is left alone. Because the adapter reuses holders, a recycled row keeps the previous offer's bitmap. The code that builds the data holders passes a null bitmap whenever the CompanyDetails or its header bar logo is missing, so this case comes up in normal use. I'll add an else branch that sets the bitmap to null. I'll keep the view VISIBLE there rather than hiding it, because the comment says hiding is the placeholder branch's job, and I don't want to change the row layout.

The comment where the holders are built says getView leaves the logo alone on null, so it needs updating as well. A test should bind one row first to an offer with a logo and then to one without, and check that the ImageView's drawable ends up empty. A second test should confirm that a row with a logo still shows it.